PersonalFragment's page tracking in onResume and onPause goes through an unclear helper, com.d.a.b_2, whose methods a and b say nothing about what they do. Page-view tracking here should use the Umeng analytics SDK's named page start/end calls, consistent with the other screens, so that statistics stay readable and maintainable.

Right now PersonalFragment calls com.d.a.b_2.a("PersonalFragment") in onResume and com.d.a.b_2.b("PersonalFragment") in onPause. The names are opaque, and b_2 overloads a and b differently in the activities, taking a String in some calls and a Context in others, so it is easy to mix them up. I'm switching to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd with the same page name, "PersonalFragment", so the recorded page keeps its identity. Because this is a fragment, only page-level start/end belongs here. The session-level onResume(this)/onPause(this) pair stays with the host activity, as it does in the other fragments I'm converting, TeacherCenterFragment and AgencyCenterFragment.

The rest of onResume, including the session.isApplication() check that launches UserInfoTask, keeps its current behavior. The call stays fully qualified, so no import is needed. The Umeng SDK probably has to be on the build classpath, and that still needs a check. A test should confirm that each resume/pause cycle fires exactly one onPageStart and one onPageEnd with the same string.